Pressing back while this dialog is open sends the "focaMideMex" action to the connection service twice, once when the key goes down and once when it comes up. It should be sent once per back press, and back should still close the dialog as before.

Right now, in mode 0, KeyBackListener.onKey checks only that keyCode is 4 (KEYCODE_BACK). It never checks the event's action. Android sends a down event and an up event for each press, so the branch runs twice. That means MideMex's connectionService.callAction("focaMideMex") fires twice. The branch then returns false, so the dialog still handles back itself. My fix is to also require keyEvent.getAction() == KeyEvent.ACTION_UP. I pick the up event and not the down event because back is normally acted on when the key is released. It also avoids repeat down events when the key is held, since those can arrive with a repeat count.

The false return stays as it is, so the dialog's own back handling does not change. The down event falls through like any other key. The RemoteException catch does not change either. The other mode cases probably need a look for the same missing action check. A test should send a KEYCODE_BACK down event and then an up event, and check that callAction is invoked exactly once and that onKey returns false both times.